Running the main method of FeatureJobsTest by hand works when every step succeeds, but if any wait or step throws (for example, a menu or state never shows up), the JVM does not exit. The program's windows keep it alive, so the run hangs until it is killed. The process should always terminate, whether the scenario passes or fails, so that it can be run unattended.

Today main starts SAMPLE_DISC and walks the French menu path: it waits for the selector menu, focuses fra_PF, presses Enter, waits for the main menu and presses Play. It then waits for the MAIN_FEATURE state and the French feature playlist, sleeps, and prints the media time along with PSR 1 and PSR 2. System.exit(0) is only called as the last statement. If waitFor, waitForState, waitForPlaylist or findPlaylist throws, the exception leaves main and exit is never reached. The program's windows then probably keep non-daemon threads running, so the JVM stays up with the failure trace printed and no way out.

I'll wrap the whole sequence in try and call System.exit(0) in finally. A catch block that exits with a nonzero code would tell a caller about the failure, but it would swallow the stack trace unless I print it myself. It also changes behaviour beyond what's needed. Still, exiting from finally means the JVM stops before the uncaught exception reaches the default handler. I should check whether the trace still gets printed, and I may need a catch that prints it before exiting. The success path stays the same: the same output line, then exit. I'll add a short comment saying why the exit sits in finally. To check it, run the scenario with a wait that fails, such as a wrong playlist name, and confirm the process ends.